The result dispatch in the trade form's onActivityResult splits gallery picks from camera shots with a hard-coded 11 instead of the first camera request code, and that code is a mutable static. If the code ever changes, results go to the wrong handler. The split should follow the constant.

Right now CAMERA_REQUEST1 is declared as a plain private static int set to 11. Its neighbours in the sibling pics activity are already final. In onActivityResult, a non-null result with requestCode below the literal 11 goes to the gallery path, and anything else goes to the camera path. The comment above the constants says gallery codes are 1 to 8, camera codes are 11 to 18, and the two ranges must not overlap. Nothing ties the literal to the constant, though. Because the field is non-final, it could also be reassigned at runtime.

I'll make CAMERA_REQUEST1 final and compare against it, so the threshold and the first camera code can't drift apart. Behaviour stays the same while the value is 11. TradeHistoryFormPics and TradeFormPayment use the same literal split, so they get the same treatment; TradeFormPayment compares against its CAMERA_REQUEST. A test should check that request code 8 reaches the gallery handler and 11 reaches the camera handler.